The comment above the iMD95 input declaration in NFixationRestrictionFactor says process() uses the value only as an index into cSoilLayerDepth after clamping it to the last layer. That is probably not how it is used: it acts more like the number of rooted layers to take into account. The comment should state this correctly so maintainers and people wiring up root components read iMD95 the right way.

iMD95 is declared as an INT input, "Number of deepest soil layer containing roots", with bounds 0 to 10000. The comment above it explains why that wide upper bound is harmless: process() clamps the value to the last layer of cSoilLayerDepth. The problem is the word "index". If process() reads iMD95 as how many layers, counted from the top, hold roots and loops over those layers, then calling it an index into a single element suggests the wrong thing. Someone could conclude it is zero-based, or that only one layer is looked at, and feed in an off-by-one value from SlimRoots or another root component. Before I finalise the wording I still need to check in process() that the value really is used as a layer count with an upper clamp.

The fix is to the comment only. The declaration, its description string, its unit and its 0 to 10000 bounds stay as they are. I am not tightening the declared maximum, because the real limit depends on how many layers cSoilLayerDepth has at runtime, and the clamp already deals with larger values. The comment should keep the point about the clamp to the last layer and describe the value as a count of rooted layers. Behaviour does not change, so no new test is needed.